The request class behind the "allow others to find me by search" setting has a misspelled name, UpdatSearchFlagReq, with the "e" missing from "Update". It should be spelled correctly so it sits cleanly next to the other request classes such as UpdateValidReq and is easy to find by name.

SettingsModelImpl imports UpdatSearchFlagReq and builds it with the switch's checked state when the search toggle changes. The request class turns true into searchflag "1" and false into "2". The only problem is the name. It breaks the Update* pattern of its neighbours, so searching for "UpdateSearch" misses it. I am renaming the class, its file and its constructor to UpdateSearchFlagReq. A deprecated alias or subclass under the old name would only keep the typo alive, and nothing outside the app needs the old name.

Behaviour does not change. The constructor still maps true to "1" and false to "2", and the request is still passed to ApiClient.request with the same callback. I only need to update the import and the constructor call here. I still need to search the project for other references to the old name, which probably only appear in this file. A test should check that the renamed class still produces "1" for checked and "2" for unchecked.